When the rounded-corner layout changes size, for example on rotation, resize or content growth, the corner mask stays the size it had on the first draw. The corners then come out clipped in the wrong places. The mask should follow the layout's current size so the corners stay correct.

Right now draw() renders the children into an offscreen bitmap sized to the canvas. It then applies the mask with clearPaint. The mask is created with createMask(canvas.getWidth(), canvas.getHeight()) only when mask is null, so after the first draw it is never rebuilt. If the view later grows, the old mask no longer covers the new area and the corner cutouts no longer sit at the new corners. If the view shrinks, the old mask's right and bottom corners fall outside the new bounds, so the visible corners other than the top-left stay square. The fix is to rebuild the mask whenever its width or height differs from the canvas, and reuse it otherwise.

I could instead drop the cached mask in onSizeChanged. But comparing against the canvas inside draw() keeps the check next to the only place the mask is used, and it ties the mask to the dimensions actually drawn. A test should draw the layout at one size, resize it, draw again, and check that the mask now matches the new size and the corners are clipped at the new edges. It should also confirm that drawing twice at the same size keeps the same mask instance.